When the server answers a request with an error value other than "0", our HTTP helper shows the server's message as a toast and then stops. Neither onSuccess nor onFailure is called, so callers never learn that the request failed. They cannot reset their UI state, retry, or show their own handling. Any server-side error other than "0" should reach the caller's onFailure with the error code and the server message. The existing toast and progress-dialog dismissal should stay as they are.

In this helper, each success handler checks response.error.equals("0"). On a match it forwards the response to callback.onSuccess, or to operation.onSuccess in the third path. On any other value it dismisses the progress dialog where one is used, toasts response.message, and returns. There are three such places: two JHResponse paths that dismiss ProgressDialogUtil, and one WaiMaiResponse path that does not. The comments state outright that a non-zero error skips both callbacks. Any caller waiting on either callback is left hanging.

The fix is to call onFailure in each else branch after the toast. I keep the toast and the dismissal so the current user-visible behavior doesn't change. onFailure takes an int, but response.error is a String, so I need a conversion. A bare Integer.parseInt would throw on anything non-numeric, and that would be worse than the current silence. I'll add a small private static helper that parses the string and falls back to -1 on NumberFormatException. The documentation already uses -1 for "no network", so a non-numeric server error becomes indistinguishable from that case. That seems acceptable, but it's worth noting. A null error would still throw in the equals check, as it does today.

The onFailure Javadoc in HttpRequestCallback needs to mention server errors. Existing callers probably assumed onFailure meant a transport failure, and some may toast again. That needs a look. Tests should cover three things: error "0" calls only onSuccess; a numeric non-zero error calls onFailure with that code and the message; a non-numeric error calls onFailure with -1.